PersonalSignatureEditBinding, the holder for the personal-signature edit screen, still depends on the androidx viewbinding library for its interface and its child-view lookup. The other binding classes in app.binding are moving off that library onto the project's own binding contract and lookup helper. This one should follow, so that all bindings share one contract and the library dependency can go. Code that takes a binding through the project's interface must accept this class and get its root LinearLayout. bind must keep failing, not half-filling fields, when a required child is missing.

Today PersonalSignatureEditBinding implements androidx ViewBinding and exposes rootView through getRoot(). Inside bind, each required child is fetched in a labelled missingId block with ViewBindings.findChildViewById(rootView, id). The ids are id_back, idCountTv, id_done, idPersnalSignNameEt and idUserIdLayout. Any null breaks out of the block, so bind throws rather than returning a binding with an unset field. idUserIdLayout is checked even though no field keeps it.

Sibling bindings such as SignUpBinding, UserRelationAllBinding and ActivityMessageBinding are moving to s4.a, whose root accessor is b(). Their lookups go through d_2.D from androidx.camera.core. What those two names stand for is unclear, but they are the contract and helper the rest of the package now uses. Leaving this one class on the old library would keep the dependency alive and leave it unusable wherever an s4.a is expected. So I make the class implement s4.a and rename getRoot() to b(), still returning rootView, with @Override still in place. I route every lookup through d_2.D.

The trap is argument order. The helper takes the id first and the root view second, the reverse of findChildViewById. Each call must become d_2.D(id, rootView). The casts, the null checks, the break missingId flow and the required-but-unstored idUserIdLayout check all stay as they are. I also need to confirm that d_2.D returns null for a missing id the way findChildViewById does, and that it searches descendants, not only direct children. Otherwise the null checks would stop guarding anything.

Once the androidx viewbinding imports go, any caller that still calls getRoot() on this class will stop compiling and needs a look. It probably should call b() or work through s4.a. A test should inflate the layout and bind it, then check that b() returns the root LinearLayout and that all four fields are non-null. Binding a layout that lacks idUserIdLayout, or any of the other four ids, must still throw.